The keypad updating screen no longer matches the shared error screen, progress bar and progress spinner components, nor its view model, so it does not build. It should compile again with the same behaviour: the error dialog shows on failure, "try again" clears it, "update later" leaves the screen, and the update restarts only when no error is shown.

KeypadUpdatingScreen passes KeypadUpdateErrorScreen arguments named shouldShowErrorDialog, installInfoOrError, onRetry, onDismiss and onContactSupportClick. The keypad checking-updates screen calls the same composable with isUpdating, error, onTryAgain, onUpdateLater and onAnimatedEnd, so that is probably its current signature. I will map each old argument by what it does, not by its name. isUpdating means the opposite of "show the error dialog", so it becomes !shouldShowErrorDialog, which is easy to get backwards. dummyErrorOverlay goes to error, and onDismiss goes to onUpdateLater. The lambda passed as onContactSupportClick was never a support action: it restarts the update only while no dialog is shown, so it goes to onAnimatedEnd with its guard unchanged. The retry lambda becomes onTryAgain.

The retry lambda calls viewModel.clearError, which the view model probably no longer has. resetProgress looks like the replacement, but I still need to check that it only clears the error and progress and does not start the update. The comment in that lambda promises that startUpdate is not called from it. PelneTroProgressBar and PelneTroProgressSpinner now take their label as text instead of accessibilityLabel; the strings themselves stay the same. A test should check three things. Tapping try again hides the dialog without starting an update. The animation-end callback restarts the update only when the dialog is hidden. Update later calls onDismiss.